The alphabet games check only that tapping a letter in the English letters game plays its first word. Nothing confirms that the words attached to each letter in the English and American alphabet data actually contain that letter. A word filed under the wrong letter, or one that lacks the letter, would show silently to a child learning to read. The data for both alphabets should be checked so every word a letter shows holds that letter.

Right now the test in GamesFromChooserTest that opens the English letters game stops once it sees the "EnglishLettersAPK:PlayWord/Letter1/" event. The word lists behind each letter are never inspected. Both EnglishAlphabetGameData and AmericanAlphabetGameData implement IAlphabetGameData, and each gives ILettersEnum entries whose getWordEnumArrayList returns IWordEnum words with a WordUse. So a single loop over both data sets can cover them without repeating code per alphabet. Letter names follow the pattern "Letter1" through "Letter26", so I can strip the "Letter" prefix and map the number onto 'a' through 'z'.

I check containment, not a leading letter, because some letters, x in particular, have words such as fox where the letter is not first. I lowercase the word before searching, and I skip any word whose WordUse is not Use, since only used words appear to the child. The assertion message names the letter and the word, so a failure points straight at the bad entry. I add the check to the existing test rather than writing a new one. It only reads static data, so it needs no extra host setup, and it sits next to the game it guards. If a letter name ever breaks the "LetterN" pattern, parseInt throws, and that is a fair failure too.